In the share handler of PersonalActivity, the locals passed to ShareDialog are called url and url1. This hides which one is the preview image and which is the link being shared. A reader can easily swap them. The names should say what each value is, with no change in behaviour.

Under R.id.layoutShare, the click handler builds two strings and hands them to ShareDialog after the title and description text. The first is a .png address, so it is the image. The second is the plain page to share. Calling them url and url1 suggests they are the same kind of thing. The argument order and the .png ending are the only hints about their roles, which is fragile if someone edits the call later. I'll rename the image string to imgUrl and let the page link take the plain name url. The values and their order in the ShareDialog constructor stay exactly as they are.

This belongs with a wider pass that swaps vague names for descriptive ones, such as v, _bc, arg0 and mItemViewListClickReceiver in other classes. A test isn't needed beyond checking that the share dialog still gets the same image and link.